The Wi‑Fi Direct handshake leaks sockets. When this device is group owner, it opens a listener on port 9005 and accepts the peer, but neither socket is reliably closed. The client side has the same problem. If a peer drops the handshake partway, or this device doesn't know its own MAC, the port stays occupied and the peer waits on a connection that never ends. Both sides should always release their sockets, so the port frees up and peers see the connection close.

In the group-owner branch, HandshakeTask creates a ServerSocket bound to FileTransferService.receiverAddress on 9005. It accepts one client, reads the peer's string, and writes back SharedPref's MAC only if it is non-null. Neither the server socket nor the accepted client is closed on every path. An exception from the read lands in the catch with both sockets still open, which keeps the port held. When myMac is null, nothing is written and the connection just lingers, so a peer blocked on read never sees end-of-stream. The client branch builds a bare Socket, binds it to null, and connects with a 5000 ms timeout. It also has nothing guaranteeing close on failure.

I'll put both server-side sockets in a single try-with-resources, with the accept in the resource list, so they close in reverse order on success, failure or the null-MAC path. I'll do the same with the client Socket. The existing catch blocks stay as they are, since resources close before the catch runs. Calling close() explicitly at each exit would be easy to miss on the exception paths, so I'm not doing that. The comment about the null-MAC case should now say the connection closes.

Tests should pin down two things. The port is free again after a peer connects and immediately disconnects. And a group owner with no MAC closes the handshake, so the peer reads -1.